The field on EpisodesActivity that holds the list of Season objects is named `episodes`. That reads as if it held episodes, next to a separate episodeList of Episode. It should be called by what it contains, so that readers don't mix up seasons and episodes in the callbacks.

EpisodesActivity exposes a @JvmField `episodes` of type List<Season>, and selectedIndex is documented as an index into it. It sits beside a private episodeList of List<Episode>, so the name invites confusion. In SeasonPickerCallback, the season picked from the dialog is looked up with `episodesActivity.episodes.get(episodesActivity.selectedIndex)` and cast to Season. It works, but it reads as if an episode were being cast to a season. The behaviour is fine. Only the name is misleading.

I'm renaming the field to `seasons` and updating the comment on selectedIndex to match. Because it's a @JvmField, the Java callers access it directly: ClickHandler, EpisodesResultHandler and this callback. Each of them has to switch to the new name or compilation fails. I'm keeping the field public rather than hiding it behind an accessor, since these handlers already use it as a plain field. No logic changes, so the index lookup and the cast stay as they are. The checks to run are a successful build and a quick pass confirming that picking a season still shows the right title and episodes. I'd also search for any remaining references to the old name.